In the full cataloguing screen, the "do not export" checkbox saves the opposite of what the user ticked. A record marked as not-for-export gets stored as exportable, and an unticked one gets stored as not exportable. This applies both when creating and when updating a catalogue record. It needs to match the quick cataloguing screen so export flags reflect what cataloguers intend.

In CataloguingFrame, both insertCatalogRecord and updateCatalogRecord receive noExportChkBox.isSelected() as the export argument. Judging by the test, that parameter means "export allowed", since it reads export_allowed from ca_catalog. Passing the box state straight through inverts it. Ticking "do not export" therefore writes export allowed. The quick cataloguing screen's expRecChkBx is a positive "export" box, so it probably already maps directly, which is why only this frame is wrong.

The fix is to negate the checkbox value at both call sites. I could instead rename the box or flip the parameter's meaning in caCatRec, but that would ripple into other callers of those methods. Negating here is the least invasive option. The oaiChkBox and checkISBN arguments stay as they are.

A test should tick the box in CataloguingFrame, save, and check two things: the box is still selected and export_allowed is 0. It should then tick export in QuickCataloguingFrame, save, and expect export_allowed to be 1 for the same record.